In CreatingHRProcesses, the helper that looks up the XPDL package for the HR end-of-agreement process, and the local that holds its result, carry an "invoice" name. They have nothing to do with invoices, which misleads anyone reading the code. They should be named for what they actually hold.

The method that builds the ProcessBuilderDefinition reads the Shark username, prepares the variables and then calls findInvoicePackageId. That helper only asks XpdlPackageManager for the package id of PROCESS_DEFINITION_ID, which is the HR process definition, not anything about invoices. The name was probably carried over from similar code elsewhere. It suggests a dependency on invoice packages that doesn't exist. I'm dropping the prefix and calling both the method and the local simply package id. The lookup is already keyed by this class's own process definition, so a more specific name adds nothing.

The helper is private, so the rename can't reach callers outside the class, though any other uses inside the file still need a check. Behaviour doesn't change: the same lookup feeds setPackageId, followed by the same process definition id, creator and variables. There is nothing new to test. Compilation catches any missed references. Similar naming cleanups are happening in neighbouring classes.